The SWRL validation code that looks up the validation rules for an individual's class reads fields on the specialized rule store that the store type does not appear to declare, so it does not build. It should build and read the store's rule-by-class table and rule messages correctly.

In validation_rules_for_individual_class_3_f_0 the store is unpacked through ruleStore.rules_by_class and ruleStore.rule_messages. Specialized_validation_rule_store_0 probably exposes its two tree fields positionally as F1 and F2, so these descriptive names do not resolve. I could rename the fields on the store type instead, but other code probably already reads F1 and F2, and across the project some data types use positional fields while others use descriptive ones (the pred-id variants use pred and value). So the safer fix is to make each access match the declared name, not to change the declarations.

The main risk is order. Both fields are tree234.Tree234_2, so swapping them would still compile and quietly return messages where rules are expected. I need to confirm from the declaration that F1 is the class-keyed rule tree and F2 the messages. The same kind of mismatch probably exists in the pred table, the RML prevail store and log4m, and those accesses need the same check. A test should build a store with one rule for a class plus its message, then confirm this function returns that rule for a resource of that class.